The model class that represents a sticker pack is called Photo, yet every use treats it as a pack. It has a package key, a title, an item count, an encrypted cover folder path with a suffix, and an active flag meaning the user has added it from the store. The name misleads anyone reading the gallery adapters, the sticker pack picker or the data store tests. One adapter's documentation even refers to a selection method the class does not have. The type should be named for what it is, with all uses and docs updated and no change in behaviour.

Right now the folder adapter's bindFolder pulls an element out of its raw items list and casts it to Photo. It reads getCount and getTitle for the subtitle, the title and the cover's content description. It checks isActive to decide whether the selection overlay and the more button appear. It then hands the object to loadCover. loadCover decrypts getEncryptedPath, trims the result, appends getSuffix, resolves that to a URL and loads a thumbnail. The class comment in core already calls the type a sticker pack. So the only thing wrong is the name. A smaller defect sits in the listener's javadoc: it says the more button depends on Photo.isSelected(), but bindFolder actually branches on isActive.

I want to rename the class itself rather than add a second, better-named type next to it or a thin subclass. The lists here are raw ArrayLists, and the activity's own comment says any other element type fails at the casts. Two names for the same concept would make it easy for one producer to put in one type while a consumer casts to the other. The compiler would not catch that, and it would only surface as a runtime cast failure. A straight rename keeps a single type. The package-private constructor and all fields stay as they are, so whatever builds these objects in core only needs the new name.

Inside this adapter I rename the local variable and the loadCover parameter from photo to pack. That way the code reads consistently, and no leftover "photo" wording hints at an image model. The trimming comment and the URL building stay exactly as they are: decrypt, trim only the decrypted part, then append the suffix. I also correct the onMoreClick doc to reference isActive, which matches the real condition.

The same rename has to reach every cast site. That covers the folder select adapter, the pack adapter used by the sticker picker, and the sticker pack selection activity, where the first pack is the default and onPackSelected reads getPackage, getId and getTitle. The comments that describe what the raw lists hold need updating too. Any other producer of these objects, probably the data store, still needs a look so that nothing constructs or casts the old name.

The data store test should keep pinning the observable behaviour through the renamed type. getStickerPackages(true) returns one active pack with a count of 15. getStickerPackages(false) returns null while nothing is inactive. After setPackageActive("1", false), the inactive list's first element reports isActive as false. If those assertions pass unchanged apart from the cast, the rename did not alter behaviour.